Images loaded through the resource image loader get no in-memory cache during app startup, so the app re-decodes or re-fetches images it has already shown. The image memory cache should be ready once the app finishes initialising, before screens start loading images.

In AppInitializer, the startup sequence sets up NetworkStateManager, registers NetworkStatusManager, and initialises CloudResourceManager before calling HwAccountApi.init. The ImageLoader singleton in app.resource4 is never told to set up its memory cache here. So unless something else triggers that set-up, image requests probably skip the cache entirely. I'll call ImageLoader.getInstance().initMemoryCache() right after CloudResourceManager.getInstance().init(), since image loading likely relies on cloud resources. That keeps it in the single place where other managers are brought up, rather than lazily inside some view or loader call. I'll also add the import.

I still need to check whether initMemoryCache is safe to call more than once, in case another path already calls it. I also need to check that it does no heavy work on the main thread. A test should confirm that after startup, loading the same image twice hits the memory cache and does not decode it again.